The dealer inquiry submit dialog's adapter doesn't build. It imports the click-throttling helper from a package that no longer exists. When the selected salesman changes, it calls `d`, a method whose meaning is unclear. The salesman list should refresh correctly and the code should read plainly alongside the rest of the dealer screens.

Right now `DealerInquirySubmitDialogAdapter` imports `setOnClickListenerAvoidFast` from `com.app.distributor.util`. The neighbouring fragments import the same helper from `app.util`, so this adapter is probably the odd one out and fails to resolve. Inside the `selectedSalesman` observer, scoped to the adapter's own `lifecycleOwner`, it reads `gSharedViewModel?.salesmanList?.value` and hands it to `d`. Nobody reading that can tell what it does. The dialog already calls `setList` on the adapter with the same shared list, so these are BaseQuickAdapter calls.

I'll switch the import to `app.util` and call `setNewInstance(salesmanList)` instead of `d`. I'm choosing `setNewInstance` over `setList` because I believe it rebinds the shared list reference rather than copying it into the adapter's own list. I want to confirm that against the library version in use. A null list should be fine, since the dialog already passes a possibly-null value to `setList`. A test should check that changing the selection repopulates the adapter from the shared salesman list.